After the user loads on the home screen, `UserLoadTask` still navigates home through the old navigation package's command type. Other home-screen code now uses the newer app.navigation2 routing. Move this navigation onto the new routes so the home screen has a single navigation path and the old classes can eventually go away.

`UserLoadTask` runs the sync, sets loading to true, and then calls `navigate` on the view model's `navigationManager`. It passes a `NavigationCommand` built from `Destinations.home`, with `isActive` set to true and `routeToDelete` set to the home route. `HomeActionHandler` and `WorkbookEventCollector` now emit `NavigateToDestinationAction` through `emit` on a navigation manager, so this task is one of the places still on the old API. I will use the same shape here instead of adding a bridge between the two command types.

The new action should mean the same as the old one. Navigating to `ScreenRoutes.homeScreen` with `popUpTo` set to that screen's route and `inclusive` true should clear the existing home entry, as `routeToDelete` did. I am assuming `isActive` maps to `inclusive`, so I need to check that. I also need to confirm that `navigationManager` offers `emit` and not only `homeNavigationManager`. A test should assert that a single action is emitted with the home destination, `popUpTo` equal to the home route, and `inclusive` true.